OrderQuanController no longer fits the APIs it depends on. The batch-verify call on the quan state cache takes an array, but the controller holds its quan beans in a collection. Its state listener now reports emptiness rather than a hidden-state change. The controller should build and behave as before with these updated interfaces.

Right now the controller passes quanBeans straight to quanStateCache.verifyInBatches, with the dealId and a batch argument of 1. The early return still guards against a null cache, an empty dealId or null beans. Since quanBeans is a collection and the method now wants a QuanBean array, I convert it with toArray(new QuanBean[0]) at the call site. I prefer that to keeping a second array field in sync, and the same pattern is used in SubmitPayHelper for collectActivities. An empty collection becomes an empty array, so the cache probably just does nothing, but I still need to confirm that. The null check already comes before the conversion, so it is covered.

In setContentVisible, the listener used to be told through onHiddenChanged(!visible). It should now get setEmpty(!visible), so the root view going GONE still maps to true. Each implementer of the listener needs checking so that it treats "empty" the way it used to treat "hidden". A test should pin down that hiding the content signals empty, showing it signals not-empty, and verification receives every bean in order.